The plugin's startup and message-loading code has small redundancies: the data folder is wrapped in a second `File` object just to create it, and two readers keep a one-use local for the newline marker. I want these tidied without changing behaviour.

When the data folder needs creating, the enable logic builds a fresh `File` from `folderPath`, stores the `mkdirs()` result in a boolean, and tests it. There is probably already a `folder` object in scope for the same path, since the surrounding check refers to it. I'll call `mkdirs()` on that object and test the result inline. Creating the folder and logging "There was a problem setting up the folders!" on a false result still work the same way. I should confirm that `folder` really points at `folderPath` before relying on it.

Both reading loops put "<§NEWLINE§>" in a `separators` local and pass it to `split` once. I'll inline the literal in both places rather than add a shared constant, because this is only about less clutter. `split` treats its argument as a regex, but the marker has no metacharacters, so it still matches literally. A test should check that a line containing the marker still splits into the same words.